The collective inventory state sizes its saved main inventory with a hard-coded 36 slots, separate from the game's own definition of player inventory size. It should take that size from the game so the two cannot drift apart when the inventory layout changes.

Today the CollectiveState constructor builds its IPlayerInventory.SavedInventory from a NonNullList of 36 empty stacks plus a fresh EntityEquipment. The 36 is a magic number standing for the player's main inventory. If the game's count ever differs, slot indexes read back by fromNbt or copied between players could fall outside this list or leave slots unmapped. Inventory.INVENTORY_SIZE states exactly that count, so I use it rather than adding a constant of my own. Armor and other equipment already live in EntityEquipment, and the armorSlots mapping for slot ids of 100 + index stays as it is.

I should probably check other spots in the project that assume 36, such as loops or bounds checks when syncing or serializing this state, and point them at the same constant so everything agrees. A test should confirm that a new CollectiveState holds a main list whose length equals Inventory.INVENTORY_SIZE, and that a full save and load keeps every slot.